Several generated item and entity handlers in this mod read values they never use: world, block position, player, facing direction, x/y/z coordinates and the held item stack, each computed and then thrown away. They also name the dependency map `$_dependencies`. This dead code makes the handlers harder to read and raises unused-variable warnings. Each handler should read only what it actually passes to its procedure, with a plain map name. Behaviour must stay exactly the same.

In the sword's `func_195939_a` override, the handler calls super and keeps its result. It then pulls world, pos, the player, direction, coordinates and the item stack out of the `ItemUseContext`, none of which is used. Next it builds an empty map and hands it to `CekinkilicRightClickedOnBlockProcedure.executeProcedure`. The existing comment already says the procedure receives no world, position, entity or item. So every one of those locals is dead. I can drop them, and then the imports for `PlayerEntity`, `ItemStack`, `Direction`, `BlockPos` and `World` go unused as well. The context getters look like plain accessors, so dropping the calls should change nothing. The map stays empty, super still runs first, and `retval` is still returned.

I could wire those values into the map instead. That would mean guessing what the procedure reads, though, and it would change behaviour. The task is cleanup only, so the map stays empty and I only rename `$_dependencies` to `dependencies`. The same pattern appears in the other item, entity and armor handlers, where coordinates, world, stacks and sourceentity are computed but unused. Each of those needs the same pruning, and the import list needs checking afterwards. Where a local is still read, such as the block-hit x/y/z/world, it stays. A test should confirm the procedure is still called once per block use and with the same map contents as before.